The listing footer view and several adapters are still driven through Java-style setter calls such as setListing and setFragmentActivity, while the surrounding code is Kotlin. Callers should use Kotlin property syntax consistently, so the listing screens read the same way and keep compiling as these classes become Kotlin properties.

In the listing detail handler, a successful response stores response.data!! in activity.listing. Two separate findViewById lookups then reach LayoutListingFooterView and call setListing(activity.listing) and setFragmentActivity(activity as FragmentActivity). After that comes activity.updateUI(). The footer view is probably being moved to Kotlin properties named listing and fragmentActivity. I'll check the class itself, since plain Java setters with matching getters can already be used as properties but any custom setter logic must be kept. The fix is to switch these calls to property assignment.

I'll leave the ordering alone: the comment says listing must be assigned before the footer and updateUI read it. The double findViewById, the cast and the failure branch also stay as they are. The same rename touches other callers: the price analysis, history, rent and similar screens, the adapters' list, rowType and selectedListing, and the onItemClick parameter name. A test should confirm the footer receives the same listing and activity after a successful response.